Several static fields that hold font indices for the drawing code have names suggesting something else entirely: panel dimensions, a vertical slot position, a text colour, icon indices, or background and button slots. Anyone reading a call like drawing text with a "slotY" or "textColor" argument is misled about what the value means, and tuning fonts for low-memory or alternative-font builds becomes guesswork. Each of these fields should be named after the font role it actually plays: title, link, credits, button, label or value. The values and rendering must stay exactly as they are today.

Right now GameConfig declares panelWidth = 8, panelHeight = 9, slotY = 10 and textFont = 16. Where they are used, every one is a font or sprite index. slotY goes to Draw.setSprite as the slot for the "/ss.r" sheet and is the font for the help body text and the website link. textFont is the font for every screen title TextItem. GameSettings.textColor is copied from slotY and is the font SlotScreen uses to draw the win amount and the contest result. LabelItem already has a comment listing its five fonts in order: value, value of an entry that can't be chosen, entry that can't be chosen, focused entry, cursor. Its fields are still called iconSlot, textSlot, backgroundSlot, buttonSlot and cursorSlot. SpriteItem's inactive, active and disabled "icon index" fields are the font sprites loaded from the te, ts and td sheets.

The underlying problem is only naming, but it matters. The low-memory branch in GameConfig.loadGraphics, for example, sets slotY and textColor to 11 instead of loading the "/ss.r" sheet. That reads like moving something on screen, when it really falls back to the plain font. The alternative-font path in GameSettings zeroes buttonSlot and textFont, which is equally opaque.

My plan is to rename in place: linkFont, titleFont and creditsFont in GameConfig and GameSettings. In LabelItem I'll use valueFont, disabledValueFont, disabledLabelFont, focusFont and cursorFont, matching the order of the existing comment. SpriteItem gets inactiveFont, activeFont and disabledFont. panelWidth and panelHeight become activeButtonFont and disabledButtonFont. I still need to confirm at their use sites that they feed button text, because that is the role I'm inferring. I considered leaving the names alone and adding comments, or collecting the indices into a separate constants holder. But these fields are mutable. The low-memory and alternative-font paths overwrite them at runtime, so they can't become constants, and comments would leave every call site misleading. A straight rename keeps the values, the mutability and the startup ordering exactly as they are.

The ordering is the thing I must not disturb. GameSettings assigns creditsFont from GameConfig.linkFont before it calls GameConfig.loadGraphics. In low-memory mode, loadGraphics then sets both to 11. So creditsFont ends up equal to linkFont in both modes, and the rename must keep both assignments in the same places. In the same way, the fallback branch that makes the SpriteItem active and disabled fonts equal to the inactive one, and sets the focus and title fonts to 0, has to keep exactly those assignments under the new names. The literal 11 passed directly in GameScreen and SlotScreen stays as it is. It is a separate hard-coded font, not one of these fields.

Every reference in other classes has to move together. That means GameScreen titles and the link text, SlotScreen's win drawing, LabelItem.paint, GameSettings' sprite loading and the block that assigns the LabelItem fonts, plus any SpriteItem code and whatever reads the two button fonts. Because these are public statics, any reference I miss will fail to compile instead of misbehaving quietly, which is a useful check. I'll still search for the old names afterwards in case any appear in strings or reflection-like lookups.

There is no behaviour to test beyond "nothing changed." A check should confirm that the initial values stay 8, 9, 10 and 16 and that the LabelItem assignments in GameSettings keep their numbers. It should also confirm that low-memory mode still ends with both the link and credits fonts at 11, and that the alternative-font path still leaves the title and focus fonts at 0. Comparing the title, help, info, payout and slot screens rendered before and after in both memory modes would cover the rest.